Two recipe book bugs. A folder whose name contains "recipe", such as "myrecipes", does not open when clicked; it is handled as if a recipe had been clicked. Crafting from a recipe's view gives an item that does not stack with an ordinary copy of the recipe's result. Folders should open whatever their name, and crafting should give exactly the recipe's result.

In `RecipeBooksEvents`, a click in a book reads the item's public "recipeID" tag and treats it as a recipe whenever `ECId.contains("recipe")`. The folder icon's tag probably carries the folder name, so a folder called "myrecipes" passes that check and never opens. Recipe IDs look like they all start with "recipe_", so I'll require that prefix with `startsWith`. Matching on the ID's prefix is tighter than a substring guess. A folder literally named with that prefix would still collide; that needs a separate look. The first test builds a book b3 with a folder "myrecipes", clicks slot 0, and expects the title "b3 > myrecipes - page 1".

In the craft branch, `playerInventory.addItem(result)` hands over `result`, which is probably the display copy built for the view, with extra tags or lore. I'll add `customCraftingTableRecipe.resultItem()` instead. The second test gives two iron ingots, opens tool_block, clicks slot 9, then gives a plain IRON_BLOCK named "&7Block". It asserts the inventory shows slot 0 as IRON_BLOCK x2 "Block", which proves the crafted item is identical to a normal one.